When an address lookup in AddressDaoImp finds no rows, it returns null but leaves the cursor and database open. Those lookups run repeatedly as users pick city, district and street, so the leaked handles pile up. Every lookup should release its resources, whether or not it finds anything.

Each query method in AddressDaoImp opens the database and a cursor. In the success branch it builds the list, closes the cursor and db, and returns the data. When nothing matches, it falls through to return null with both still open. That empty-result path is common here, because a city or district can have no sub-entries, and the spinner lookups call these methods again and again. So the leak grows over a session.

The smallest fix is to close the cursor and then the db just before each of the four null returns, matching what the success branch already does. A try/finally would also cover exceptions and is tidier. But it would reshape every method, and I want this change narrow and easy to review.

A test should run a lookup that matches nothing, such as an unknown city, and confirm it still returns null. It should also confirm that later lookups keep working.